Apps building a mediation manager cannot choose which ad formats (banner, interstitial, rewarded) are enabled at build time. The builder should carry that choice, enabling all three by default. It must also work with the public initialization-result and consent-flow types under their current names.

The builder holds sdkName, sdkVersion and logLevel, which defaults to 7 and has a private setter. It has nothing that says which formats are enabled. It still imports InitResult and LoadFlow, but the public types are now ads.InitializationResult and ads.ConsentFlow. I import them under aliases so the rest of the builder keeps its existing names and does not need to be rewritten. I add a public field for the enabled-formats mask and document it against AdFormat.value. Its default is 7, meaning Banner 1, Interstitial 2 and Rewarded 4 are all on, so existing apps behave as before. A mask of 0 would match AdFormat.None and enable nothing.

The mask bits are the same flags that ManagerTask ORs in and clears when a format is toggled. Where the builder is consumed, probably AdsServices.initBuilder, still needs a look to confirm it seeds the manager's mask from this field. A test should check that a default build has all three formats enabled, and that a narrower mask, such as 2, enables only interstitial.